The LiveData observers and view models signal "show progress dialog" and "dismiss progress dialog" with the bare numbers 20 and 21, copied across many screens. That is hard to read and easy to get out of sync. The signals should have named, shared values that every producer and observer uses.

In LecturesContentsActivtiy the chapter content observer checks chapterContentViewData.type against 20 to call showProgressDialog(true, "Please wait...") and against 21 to call closeProgressDialog(). The same pair of literals appears in other activities, in fragments, and in the view models' showHideProgress helpers that set type to 20 or 21. Nothing ties the emitter to the receiver except the matching numbers. A typo, or a new list type that reuses 20, would silently break the dialog.

I'll refer to the named progress constants in the shared util package, ObserverConstants.ProgressDialog.showProgres and dismissProgress, and import them here. The name showProgres is misspelled, but the other call sites use that spelling, so I'll match it. A constant on each data class would scatter the values again, so the shared class is the better home. The constants must keep the values 20 and 21, or the observers that stay on literals break. The comparisons and branch order don't change. Other screens that still use 20 or 21 need a look too. A test should check that a view model's show and hide emissions still open and close the dialog.